In the analytics-data header column, the composite key hash is written to the node through a one-off helper, `ComposeOutlines.setKeyHash`, with a `ComposeKeys.INIT` argument. The other node properties on that node use the standard updater. The key hash should be applied the same way, so this node behaves like the project's other layout nodes.

Where ComposeLambda9 emits the column node, it sets the measure policy, resolved composition locals and modifier with ComposeInterop.updaterSet and the matching ComposeUiNode.Companion setters. Only the composite key hash goes through ComposeOutlines.setKeyHash. That call passes composerImpl4 twice, plus ComposeKeys.INIT, and I can't tell what that extra constant makes it do. It is an odd one out. Sibling call sites elsewhere, such as ColumnLayoutContent's setKeyHashAndApply and RouteListPanelKt's ComposeNode constants, are being moved to the same standard form.

I'll replace that call with updaterSet(composerImpl4, hashCode4, getSetCompositeKeyHash()), matching its neighbours. I won't try to keep the INIT behaviour in some other form, since none of the sibling nodes need it. Afterwards I still need to check whether ComposeOutlines.setKeyHash or ComposeKeys.INIT have other callers before anything gets dropped. A test should render the analytics header and confirm the node gets its key hash. It should also check that state saved against that node survives recomposition.